The naming for traffic-event display is muddled. The side panel's showTraffic does not show anything; it only stores a list of events for a given category, and the panel's reset call is what makes it appear. Route screens also use a generic overlay and flag. The names should say what each step does, so the handler reads clearly and is harder to misuse.

On message 1001, MapMessageHandler branches on msg.arg1 being 1, 2 or 3. Each branch hands the ArrayList in msg.obj to slidePanel.showTraffic together with that number, and afterwards it calls slidePanel.reset(). So "show" only loads data, and "reset" is what brings the panel up. I rename the panel methods to setEvents and show so the two steps are named for what they do. The route map runnables get the same treatment: overlay, overlayShown and draw become busEventOverlay, busEventOn and showTraffic. Each branch still receives its own arg1 value. I am only renaming, not merging the three branches, so behaviour stays identical.

The panel class itself has to change to match, and probably every other caller of showTraffic or reset does too. I still need to search for those callers, because a missed one will not compile. A test should check that a 1001 message with arg1 set to 2 loads the events with category 2 and then shows the panel. It should also check that when arg1 is anything other than 1, 2 or 3, no events are set but show is still called.